When a buyer picks a company invoice, the invoice screen has to show the "开票信息" heading and the three numbered notes: the 2017 rule requiring company name plus taxpayer ID, the exclusion of shipping and discounts, and the electronic-invoice default. Nothing checks this today, so the legally relevant guidance could disappear unnoticed.

The company-title test in InvoiceActivityTest opens the activity and clicks rb_invoice_company. It then fills et_invoice_content and et_invoice_identify_number, confirms, and checks that the entry is saved and handed back. It never looks at the explanatory text the user sees. The tax-ID rule and the other notes are what tell a buyer why the identification number matters, so they need to be asserted, not assumed.

I am adding a loop over the four exact strings: the heading and the three notes, each with its number prefix and full-width punctuation. Each one is asserted through the project's Views.shows helper against the window's decor view, so the check does not depend on which view ids hold the text. It runs after the company radio button is clicked and before any input, because the notes might only appear in company mode. I still need to confirm that Views.shows matches exact visible text in that tree, and that the strings match the resources character for character. Passing the word as the assertion message tells me which line failed.